When a ringback-tone preview can't be played, for example because the stream never becomes ready and the player reports an error, the music player still looks as if it is playing. It shows the pause button and not the play button. The user has no clear sign that the preview failed and no obvious way to try again. A failed preview should put the player back into its play state so the user can retry.

Today `MusicService` attaches the streaming listeners only once, when `play()` first creates `mMediaPlayer`. No error listener is registered at all, so an error during async prepare goes unseen. The UI keeps showing pause. Because the listeners are attached only at creation, they would probably keep reporting to an older service instance after a restart. Also, if `setDataSource` or `prepare` throws inside `initPlayer`, the exception is printed and nothing resets the state. My plan is to register the listeners on every `play()`, including an `OnErrorListener` that clears `isPlayEnabled` and calls `pause()`. In `initPlayer` I'll track whether the source got ready and pause if it didn't. When `play()` is called again while `isPlayEnabled` is false, it should reset and re-prepare, not call `start()` on a player in a failed state. `onDestroy` should also stop the progress loop and pause a playing player.

A test should make the preview URL never get ready, tap play on a row, fire the error listener with `MEDIA_ERROR_IO`, and then check that `play` is visible and `pause` is gone.